In the Cyta tips fragment, the local that holds the stored last-initialisation day is named `dayOfYears`. It reads like a count, or like today's day of year, when it is actually the day of year on which the tips table was last filled. That makes the "last updated N days ago" arithmetic and the never-filled check hard to follow. The variable should have a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now the fragment reads an int from sharedPrefs under the `cytaTipsLastInitDay` key, defaulting to 0, and keeps it in `dayOfYears`. If that value is nonzero it sets `dataInDB`. When the offline alert appears, it computes the age as today's DAY_OF_YEAR minus the stored day. If today's day is smaller, it adds the length of the previous year, taken from December 31 of that year. With the plural, vague name `dayOfYears`, a reader easily mixes up the stored day with `c.get(Calendar.DAY_OF_YEAR)` in the same expression. I'm renaming it to `lastInitDay`, which matches the preference key and the comment's "stored day".

This is a rename only. The comparison with 0, the year-wrap condition, the December 31 offset and the message construction all stay untouched. So the existing edge cases behave as before: 0 means never filled, and a stored day later than today means it was stored last year. Other fragments get similar renames as part of the same cleanup, but nothing here depends on them. The variable is local to this method, so every use is nearby and no other code can refer to it. A test could pin the computed "days ago" value for stored 40 against today 45 (5) and for stored 360 against today 5 after a 365-day year (10), checking it is unchanged.